Request-building code across many activities and fragments wraps every uid and token lookup from the app's preference map in an explicit String cast. The casts add clutter and make the calls look less type-safe than they are. The lookups should read cleanly, with requests behaving exactly as before.

Every screen that calls the server builds a RequestParams in the same way. It reads "uid" and "token" from MyApplication.getInstance().getPerferceMap() and casts each result to String before calling put. In ClassifyActivity this happens in the categorylist.action request, and the same pattern repeats in ShareCommentActivity, SeachCardActivity, CommentActivity, ToAngelActivity, MerchantsListResultFragment, RecommendActivity, VisitorMainActivity and others. I will drop the casts everywhere rather than in one file, so the codebase stays consistent.

This only works if getPerferceMap really hands back String values, probably as a Map<String, String>. I need to confirm that before relying on it. If the value type were Object, removing the cast could quietly send the call to a different RequestParams.put overload, or fail to compile. Null handling stays the same: uid and token may be null when nobody is logged in, and casting null never threw anyway. A build plus one request from each screen should show uid and token still sent as plain strings, including in the logged-out case.